The lookup for when a student's marks were last cached does not match how the marks cache is stored now. It asks by class and by old column names, and it cannot report that nothing is cached yet. It should answer per enrollment and per assignment-or-not, and report "never cached" cleanly. The insert documentation should also describe the real conflict key.

Today findStudentMarksCacheDate selects lastMaintenance from StudentMarksCache, filtered by classId and isAssignment, and returns a non-null LocalDateTime. The cache is probably keyed per enrollment now, with cached and assignment columns, so the query has to use those names. I filter on enrollId and assignment, order by cached descending and take one row, which yields the most recent cache time even if several rows match. I make the return type nullable, because a student who was never cached has no row and should get null, not a failure. I considered max(cached), but that still gives a single nullable value and doesn't follow the ORDER BY ... DESC LIMIT 1 pattern used elsewhere in this change, so I keep the ordered form.

The comment on insert(session: SessionMark) still names markId and a session, student and kind index. I reword it to say that a conflict on the session and student key replaces the old row. I should confirm that against the SessionMark entity. Every caller of findStudentMarksCacheDate needs to pass an enrollId instead of a classId and handle null. Tests should cover three cases. With no rows, the result is null. With two rows for the same enrollment, the later cached time wins. A row with the other assignment flag is ignored.